The message list's paging counter can drift. After a load-more gesture that doesn't actually fetch a new page, or after a load-more has already finished, a later empty response can still step the page number back. Later loads then request the wrong page. The page number should roll back only when an empty result answers a load-more that really advanced it.

Right now onBGARefreshLayoutBeginLoadingMore sets isLoadMore to true unconditionally and then calls refreshIncrementPage. Only the else branch of refreshIncrementPage increments pageNo and calls mMessageTitlePresenter.loadData; the other branch leaves pageNo alone. showNodata reads isLoadMore to decide whether to undo the increment. So the flag can be true when nothing was advanced. Nothing clears it once the request finishes either, so a later empty result, probably from a pull-to-refresh, decrements pageNo by mistake.

I'll make the flag describe the actual request. The gesture handler resets it to false, and refreshIncrementPage sets it to true just before it increments pageNo. I could instead check the branch condition in the gesture handler, but setting the flag next to the increment keeps the two from drifting apart. The method that calls endRefreshing and endLoadingMore also clears isLoadMore, so a stale value can't outlive its request. I still need to check the order: if showNodata runs after that completion method, the rollback would never fire. Tests should cover an empty load-more that restores pageNo, a load-more through the non-advancing branch that leaves it unchanged, and an empty refresh after a completed load-more that leaves it unchanged.